The API helpers in GathererApis carry a stray "2" suffix: weixinLogin2, checkPerson2, updateUserInfo2, getPersonalConfiguration2 and getPersonalConfigurationMatchHouse2. The suffix says nothing and suggests another version exists. The methods should go by their plain names, with every caller and comment that refers to them kept consistent, so the API reads cleanly.

The WeChat login flow here has two places that act on the "loginCode" extra: one inside a receiver-style handler and one that processes the incoming intent directly. Each dispatches on the action. For ACTION_LOGIN it calls GathererApis.weixinLogin2 with a WeiXinLoginCallback. For ACTION_VERIFY it calls GathererApis.checkPerson2 with site id 13 and a CheckPersonCallback. The methods themselves are being renamed without the suffix in GathererApis, so this activity will not compile until both call sites use weixinLogin and checkPerson. Arguments, callbacks and the site id stay exactly the same.

This is a pure rename, so I am not adding overloads or keeping deprecated "2" aliases. Aliases would keep the confusing names alive. Beyond this activity, VerifyPhoneActivity's updateUserInfo call and MainActivity's two configuration fetches need the same update. The doc comments inside GathererApis that mention the old names need it too. I still need to search the project for any other references to the suffixed names. A compile of the whole module is the real check. A behavioural test only needs to confirm that the login and verify actions still reach the same endpoints with the code and site id 13.